The style colour/picture bottom dialog takes its colour list and its existing colour-picture selections only through its constructor. When the system recreates the fragment, for example after rotation or after the process is killed in the background, it either crashes or comes back without its data. The dialog should survive recreation and show the same colours and selections as before.

Today `StylePicDialogFragment` requires `pColorSelectDatas` as a constructor argument with no default, so the class has no usable no-arg constructor. The framework instantiates fragments reflectively with an empty constructor when it restores them, so recreation probably fails there. Even if it could construct the fragment, both lists would come back empty, because they exist only as constructor properties. The idiomatic fix would be to pass the data through `arguments` with a factory method, but that means changing every caller. Instead I give `pColorSelectDatas` an empty-list default. Since both parameters then have defaults, Kotlin generates a no-arg constructor and existing call sites keep working. I also write both lists into the saved-state bundle.

In `onSaveInstanceState` I wrap each list in an `ArrayList` so that `putSerializable` receives a concrete serializable collection. This only works if `DemandColorDataBean` and `ColorPicsInfo` implement `Serializable`, which I still need to check. In `onCreate` I read the lists back before calling `super.onCreate`, because the base fragment probably sets up the view model and data from these fields during its lifecycle. The casts are unchecked, so I use safe `as?` casts: a missing or mismatched entry leaves the defaults in place. A test should open the dialog, force recreation with rotation or "don't keep activities", and confirm that there is no crash and that the colours and selected pictures are unchanged.